Several classes still type their lifecycle owners as the project's own `LifecycleOwnerApi` rather than AndroidX's `LifecycleOwner`. `StudioTabFragment` is one of them. Lifecycle code should use the standard AndroidX type throughout, so owners pass directly to AndroidX lifecycle APIs and observers without a project-specific wrapper type in between.

Right now `StudioTabFragment` holds `lazyLifecycleOwner` as a `Lazy<LifecycleOwnerApi>`. It builds the owner lazily with `LazyThreadSafetyMode.NONE` from `requireContext()`, and `onDestroy` reads the value to release it. Elsewhere the same custom type shows up in the activity base class's `lifecycleOwner` override, in `SurveyRequestViewModel.observeLifecycle`, and in `ContainerObserver`. `ContainerObserver` is a `DefaultLifecycleObserver` whose callbacks naturally take AndroidX's `LifecycleOwner`. The mismatch is the real need: owners should have the framework type so they fit AndroidX observers without friction.

I'm keeping the lazy construction, its threading mode and the release in `onDestroy` as they are, and only retyping. I'm changing the import to `androidx.lifecycle.LifecycleOwner` and the declared type, and the factory call becomes `LifecycleOwner(requireContext())`. AndroidX's `LifecycleOwner` is an interface, so that call only compiles if something callable by that name with a `Context` argument is in scope. I still need to check this before relying on it. Every other user of `LifecycleOwnerApi` has to move at the same time. A build plus a test that the fragment's owner is created on first access and released in `onDestroy` would pin the behaviour.